The helper in NotificationSettingsAdvancedItems that resolves strings through the application context is called getString2. That name says nothing about what the method does and reads like a leftover duplicate. It should get a name that says it uses the app context, with every caller updated, so readers stop confusing it with an activity's getString.

The static helper getString2(int id) just returns App.getAppContext().getString(id), and its doc comment says it resolves through the application context so callers need no activity. The "2" suffix hides that fact. Next to Context.getString, it looks like a mistake or a second variant with different behaviour. I'm renaming it to getAppString, which states where the string comes from. I'm not replacing calls with activity.getString(...): SilenceSwitchItem and EnableSwitchItem hold an activity, but createItemModel is static and has none, and the helper exists to avoid needing one.

This is a pure rename, so behaviour stays the same. Every call site has to move together or the build breaks:
- the two label lookups in SilenceSwitchItem.createView
- the enable label in EnableSwitchItem
- the title and disabled text in createItemModel

I'll search the project for any remaining getString2 references. No new test is needed; compiling and having the existing settings rows show the same labels confirms it.